In level 3, after the swap, a hero of kind 2 can grab the doorway block and push it. Pushing it east does not hold together. After roughly 5 px a 1-px gap opens between the hero and the block, and the push falls apart, so the block cannot be moved very far that way. The block should stay flush against the hero for the whole push. Holding right should carry both the hero and the block at least 30 px east, with the block staying on its row.

In updateHolding, when the pushed block moves, one of two clamps runs. If the move is toward the hero, for example velY < 0 with the player above, the player clamps the block. Otherwise the block calls clampOthers(player) and shoves the hero out of its way. Positions are fixed-point: posX and posY carry a 256-step sub-pixel part, and posX2 and posY2 are probably the whole-pixel views of them. The block keeps its own fraction as it moves. clampOthers probably sets the hero to a whole-pixel edge, which throws away his fraction. Each tick he loses a little compared with the block. Once that adds up to a pixel the two are no longer touching, the link breaks, and the push ends after about 5 px.

My fix is to save the hero's low 8 bits of posX and posY before clampOthers(player) and put them back after it, while keeping the whole-pixel part the clamp chose. That way the hero and the block carry matching fractions and stay flush. Changing clampOthers itself would touch every other caller, so I keep the fix local to the push branch. The other branch, where player.clampOthers(this) moves the block, is left alone.

The test needs a right key (4) next to the existing key constants. It sets up the swap and moves the hero to (130, 104) west of the block, then walks him in until linkedUnit is the block. Fire must put the block in state 1003. Then, with right held for 16 ticks, it checks each tick that the hero stays in state 48, the block stays in 1003, and the gap between them is within 1 px of where it started. At the end both must have moved at least 30 px, and the block's posY2 must still be 108.